The term-selection screen that lists a term's hj rows uses a class named AmountDialog as its list adapter and row-tap listener. The name says nothing about what the class does here, and the same class also backs unrelated screens. That makes the course-list code hard to read and risky to change. The screen should use a list adapter meant for these course rows, with clear names for filling, clearing and row taps. Loading, empty, error and tap behaviour should stay as they are today.

Right now KchjlrXnxqActivity implements AmountDialog.KclbItemListener and builds its list adapter as new AmountDialog(context, this). After a term's JSON arrives it fills the adapter with setData(kclbBeans), and it calls clearData() in three cases: an empty result, a JSONException (which also shows the "数据异常" toast), and a failed request, where listView.setEmptyView(emptyLayout) follows. Row taps come back through the activity's onItemClick(int), which opens KchjlrKclrActivity. Nothing in the name AmountDialog points to a list of course rows. The class is also shared. KsapActivity uses it for exam items through a one-argument constructor, and the Pb variant of this screen calls setLoadMoreEnabled and showEmpty on it. So one type is carrying several unrelated jobs.

Renaming AmountDialog would still leave one type serving the exam screen and these course lists. I would rather give the course-row lists their own adapter, with its own ItemClickListener interface and plainer methods (setItems, clear), and move KsapActivity onto its own adapters. KchjlrXnxqPbActivity implements the same listener interface, so it has to move too. Its load-more switch becomes a Pb-specific mode flag, and its showEmpty calls become clear. I need to check that the new listener keeps the onItemClick(int) signature this activity already overrides, so the tap handling compiles without edits.

The branches must stay as they are. A non-empty array replaces the rows. An empty array, a parse failure and a network failure all clear them, so rows from an earlier term never linger. A test should pick a term and check the rows shown, then check that each failure path clears the list and shows the empty layout. It should also check that tapping a row opens KchjlrKclrActivity for that position and that the list reloads when that screen returns ISTJ "0".